The message detail test taps and deletes a doctor's messages against the server, but it stops once the list is empty. It never checks what the messages tab in the main screen shows afterwards. A user who clears every message and goes back should see the tab's header say that there are no system messages, not a stale preview of a deleted message. The test should cover that return trip. It should also fail clearly when the tap on the messages row opens the wrong screen.

Right now the test starts the main activity and drains the permission-request intents. It then clicks rl_msg, takes the next activity as the detail screen and works on its refv_content adapter rows. The last step taps tv_right in the title, confirms the dialog, and waits until held() is 0 and rows is empty. Nothing checks that the activity that opened is really MessageDetailActivity, so a wrong screen would only show up later as a confusing lookup failure. After the deletes, nothing looks at main again.

The header text in tv_msg_content is probably refreshed in the main activity's onResume. So the test has to go through a real pause and resume rather than reading the view straight away. I'll call callActivityOnPause on main through InstrumentationRegistry before clicking into the detail screen. At the end I'll finish the detail screen and call callActivityOnResume on main. Driving the lifecycle by hand this way is lighter than rebuilding main through a full activity controller, and it keeps the same main instance. The sibling MainTabsTest already imports InstrumentationRegistry. The refresh probably goes to the server asynchronously, so I'll use AppRun.waitFor until the text equals "暂无系统消息" instead of asserting at once. The test needs TextView imported for that.

The test should pin down two things. The tap must open MessageDetailActivity. Once every message has been deleted on the server, the resumed tab must show the empty-state string. Whether onResume is really where the refresh happens still needs a look in the main activity. If it isn't, the wait will time out and tell me so. I'll also update the class comment so it mentions the header check.